On the name detail screen, tapping Save with an interstitial ad already loaded only opens the result screen once that ad is dismissed. If the ad loads but then cannot be shown, for example because it has expired, the result screen never opens and the user's Save does nothing. Save should still open the result with the composed name when the ad fails to show. Separately, Edit should open the editor pre-filled with the name the detail screen is showing, such as "Rogue". Both cases need tests so they stay fixed.

In `CreateNameDetail`, the `btn_saveName` handler calls `mInterstitialAd.show(...)` and then sets a `FullScreenContentCallback`. Only `onAdDismissedFullScreenContent` opens `ResultActivity`, reads the texts at that moment, clears `mInterstitialAd` and calls `Interstitialad()` to load the next ad. No callback handles a failure to show, so an expired ad leaves the user on the detail screen. The `btn_editName` handler passes `getIntent().getStringExtra("name")` to the editor rather than the `backName` / `backName1` value the screen works with, so the editor probably does not always receive the name that is shown.

I plan to override `onAdFailedToShowFullScreenContent` and have it call `onAdDismissedFullScreenContent()`. I could copy the open-the-result logic into the new callback, but delegating keeps a single path. That path reads the texts when it runs, resets the ad and loads a fresh one, and a failed ad needs all of that too. For Edit I will pass `backName` when it is set and otherwise `backName1`. I also want to correct the comment on `onMessageRead1`, which names the wrong fragment.

In `NameMakingTest`, the edit check clicks `btn_editName` on the "Rogue" detail, follows the started activity and expects "Rogue" in `editName`. For Save, I will use `ReflectionHelpers` to put an anonymous `InterstitialAd` into `mInterstitialAd`. Its `show` posts `onAdFailedToShowFullScreenContent` to the main looper. The post is needed because the real code registers the callback after calling `show`, and posting also matches the SDK reporting failures asynchronously. After `Screens.idle()`, the next started intent should carry the same name as the earlier save. That confirms the failed ad opens the result with the correct text rather than nothing.